The file jobs (export to XLS, CSV, ZIP or a single shelf, restore, Drive backup and opening an older library after an update) need end-to-end tests that work the way a person uses the app. Today only the data-layer migration test can build a version 24 or 25 library, and that setup sits inline in one test. The ZIP export and restore also break because the database path is hard-coded, and a library without covers cannot be zipped at all. Old-library setup should be usable from any test, and these file jobs should work.

The data-layer migration test builds an old library by hand. It closes the Room connection with AppDatabase.closeDbConnection, deletes the database file, and opens a raw SQLiteDatabase. It then creates the legacy book_library table, inserts one book titled "Old" on shelf "A", and sets the version to 24 or 25. The new round-trip test in the task package needs the same starting point, to check that a library from an older version opens after an update. I don't want a second copy of that long CREATE TABLE statement.

So I'm moving the setup into TestApp as putOldLibrary(version), next to putBooks and startMain, which that test will import alongside it. TestApp gains imports for SQLiteDatabase and AppDatabase, and DataLayerTest drops its own SQLiteDatabase import and calls the helper. I'm keeping the resolution through context.getDatabasePath(BookRepository.DATABASE_FILENAME), because under Robolectric the databases folder is not /data/data/com.quaravia.main/databases. For the same reason ZipManager and ExportTask must switch from that hard-coded path to getDatabasePath, or a ZIP export or restore would miss the live database in tests, and probably on devices with a different data directory as well. The parent directory has to be created before opening, because deleteDatabase may leave no folder behind. The connection has to be closed first so Room reopens the file and runs its migration.

I'm also dropping the ZIP export's early PHOTO_FOLDER_NOT_FOUND return when neither Photos nor Icons exists, because zipFolder probably skips a missing folder and a library without covers should still export. The migration test should still find "Old" on shelf A for both 24 and 25. The round-trip tests should show that a ZIP of a cover-less library exports and restores correctly.